The scratch-card claim handler, like the other earn-point click listeners, looks up its claim bonus and cooldown strings through bare numeric resource IDs, and it passes a literal 0 as the toast duration. Nobody can tell which string is meant without digging through generated resources, and those numbers can point to the wrong resource after a rebuild. The handler should name its resources and duration symbolically, so reward amounts and cooldown text stay tied to the correct entries and are easy to review. Claim behaviour and toast messages should not change.

In ScratchClickListener's claim branch (case 1), the bonus comes from parsing getString(2131951903), and the cooldown text comes from getString(2131951901). The three warning toasts (VPN not connected, task incomplete, ad not clicked) each pass 0 as their duration. None of that says what it refers to. A hardcoded resource integer is also fragile, because aapt can reassign IDs whenever resources are added or reordered. The handler would then silently read some other string. Integer.parseInt could throw at runtime, or the cooldown could be computed from the wrong text.

I'm replacing these with R.string.scratch_claim_bonus and R.string.scratch_claim_cooldown and importing com.dravovan.ixvolix.R. I considered wrapping the lookups in constants or helper methods and decided against it, since the R class already provides symbolic, compile-checked names. For the toasts, Toast.LENGTH_SHORT has the value 0, so switching to it changes nothing at runtime. The claim gating stays exactly the same: adClicked, scratchCount >= maxPoints, and isVpnConnected. The reset of tempBalance, scratchCount and adClicked stays too, as does the Cooldowns.saveUnlockTime call. The DoMath, QuizEnglish, QuizMath and ReadArticle listeners get the same treatment with their own named strings, plus R.mipmap.ic_launcher in DoMath and ReadArticle, so the family stays consistent.

Before I rely on those names, I still need to confirm they exist in the string resources, that their values match what the old IDs resolved to, and that the bonus string parses as an integer. A test should check two things. First, a successful claim adds the parsed scratch_claim_bonus to tempBalance via MainActivity.updateBalance. Second, the saved unlock time is derived from scratch_claim_cooldown. Each failing condition should still show its short toast.